The hand-written binding classes, starting with DictaphoneBinding for activity_dictaphone, implement the in-house bindingcore.BindingBase interface. They should implement AndroidX's standard ViewBinding interface instead. Then any code or library that expects a ViewBinding can accept them directly, and the project no longer depends on a custom duplicate of that contract.

DictaphoneBinding holds a LinearLayout rootView and its child views: the name field, the close icon, the step labels and so on. Its only interface method is getRoot, which returns rootView and is marked as overriding bindingcore.BindingBase. That interface appears to mirror AndroidX ViewBinding's single getRoot contract. Because the types differ, though, these bindings probably cannot be passed wherever a ViewBinding is expected. So I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment. The fields, the constructor and what getRoot returns all stay as they are.

The other binding classes need the same switch, including Label, TwoText, Carousel, SoundTabs, Light, Player, ItemPlayer, FrameList, ImageRecycler, PairLayout and ContainerViewProvider. I still need to check whether anything else refers to BindingBase by name, such as generic bounds or base activities, and whether the viewbinding artifact is a build dependency. A compile check should confirm each class satisfies ViewBinding. A small test can then assert that getRoot still returns the root layout.